Two things in the boxing game's canvas are wrong. Sound effects can fail on handsets that are strict about the audio content type or about how resources are located. The "more games" page always shows a fixed built-in text even when a link is supplied. Sounds should play reliably, and that page should show the supplied link whenever one exists.

The sound loader currently gets the stream through new String("a").getClass().getResourceAsStream, which resolves the path against java.lang.String's class. On some implementations that can miss resources packaged with the game. It also passes "audio/X-wav" to Manager.createPlayer. Some implementations probably compare content types case-sensitively, so creation fails, the exception is swallowed, and player is left unusable. I will load through BoxingCanvas.class and use the lowercase "audio/x-wav".

For case 2, wrapTextId(147, ...) always wraps the stored string. When moreGamesLink is non-null I want to wrap that string instead and fall back to textLine(147) otherwise. I will call wrapText on the chars directly. wrapTextId probably caches by lastTextId, so I reset lastTextId to -1 to stop a stale cache hit from matching a later request for 147. A test should check that a supplied link is what gets wrapped, that the built-in text still appears when the link is absent, and that a wav resource loads and realizes.